The test helpers for the billing and cloud-drive tests reach into the app's event bus library and wipe every subscriber before each test. The tests should set up their starting state without touching the bus at all, so they depend only on seed data and stubs.

Right now Billing.reset() calls RxBus2.getInstance().unRegisterAll() before it restores state(), clears PayTask.paid and resets the captured System.err buffer. CloudDrive.device() makes the same call after stopping any running service and before AppHarness.backend(). The Javadoc on reset() justifies this: screens from an earlier test would otherwise still be listening. That makes the harness depend on the bus library's internals. It also hides whether screens unregister themselves, because the helper cleans up after them.

I am dropping the call and the RxBus2 import from both helpers, and trimming the Javadoc so it only promises seed data, unpaid state and the kept System.err output. I am not replacing the call with some other per-test bus reset, since the point is to stop coupling to the bus. Both files have to change together, or one helper would keep the dependency. I still need to check whether any other helper calls unRegisterAll. A test should confirm that consecutive billing and cloud-drive runs still start clean. If a stale listener from an earlier test reacts, that exposes a real unregister gap and should not be patched over.